Several test classes each carry their own copy of a helper that writes a silent mono 8 kHz 16-bit WAV file of a given length, and EditTagsTest is one of them. The copies drift in small ways and make any fix to the file format a multi-file chore. The tests should share one helper so every test builds its sample songs the same way.

EditTagsTest defines a private wav(file, millis) that computes the data size as 8000 * 2 * millis / 1000. It fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header (PCM, mono, 8000 Hz, 16000 bytes per second, block align 2, 16 bits) followed by zeroed samples. It creates the parent folder and writes the bytes. WidgetTest, HideSongsTest, MediaScanReceiverTest and MusicLibraryTest hold the same body. The Library object in the playback tests spells the size as 16 * millis, which is the same number written another way. AppStart has a Java version that writes with Files.write.

I plan to keep one wav in RealApp in the start package and have every caller import it, keeping the (File, Int) shape so the call sites stay as they are. Because AppStart calls RealApp.wav from Java, RealApp's wav probably has to be reachable from Java as a static method, and that needs a check. EditTagsTest then drops its private copy and its ByteBuffer and ByteOrder imports. A test should confirm that a 1000 ms file still loads as a one-second song.